ItemClickHelper has naming problems that make it harder to read. The listener interfaces misspell their position parameter as "postion", and from() calls its local variable "tag" even though it holds a helper. The names should be cleaned up without changing behaviour.

OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick both declare their second parameter as "postion". That typo surfaces in IDE hints and in stubs generated for implementers. In from(), the value read back with getTag(R.id.item_click_support) is cast to ItemClickHelper and stored in a variable named "tag". That name blurs the difference between the view tag slot and the helper object it holds. Renaming the parameter to "position" and the local to "helper" fixes both. The lookup-or-create logic stays the same: it returns the existing helper, or constructs one, and the constructor tags itself.

Parameter names are not part of a Java method's signature, so existing implementations of these interfaces still compile and bind, and no callers need to change. This is purely a readability change, so a new test would be thin. At most, existing tests should still show that from() returns the same instance on repeated calls for the same RecyclerView.